A test of the group member picker launches the screen in remove mode with the current members, yet its assertions cover the list of friends who can be added. The test should set up the add flow it is actually checking, so it exercises the right path.

Right now the test in GroupsTest builds AddRemovegroupMemberActivity with a "groupUserResponse" extra and type "remove". The body then asserts the listed nicknames (Amy, Bob, Wendy) and types "B" into the query field to filter on nickname and remark name. That is the add-members case, where the candidates are friends outside the group. If I keep the remove setup, the test may still pass, but it covers the wrong branch of the activity. It would say nothing about how the add list is built or filtered.

The fix is to send the same JSON under "unGroupUserResponse" with type "add". The fixtures, the ListView lookup and the assertions can stay as they are. I'll note in a comment that these are friends to add. I still need to check that the activity reads "unGroupUserResponse" in add mode and sorts and filters that list the same way, so the expected order and the filter result hold.